In the one-view timeline, the three-dot menu icon on each card comes out in the wrong color. Cards are meant to tint it per type: a filter-icon color on some, white on patient-side and triage cards, dark grey on media cards. Instead, once a few cards have been drawn or recycled during scrolling, every menu icon tends to take on whichever tint was applied last. Each card's menu icon should keep its own intended tint no matter what else is on screen or how the list scrolls, so the cards stay readable against their backgrounds.

In several branches of the bind logic in OneViewAdapter, the code loads R.drawable.card_menu through context.getResources().getDrawable and calls setColorFilter on it with PorterDuff.Mode.SRC_ATOP before handing it to iv_drop_down. The colors differ by branch: R.color.new_filter_icon_color in one, R.color.white in two others, R.color.dark_grey in the media branch. The intent is clearly one tint per card type.

The cause is that drawables loaded from the same resource share their constant state. A color filter set on one instance can therefore show up on every other instance of card_menu. So whichever branch binds last probably decides the color of all visible menu icons. Recycled view holders make this worse, because bind order depends on scrolling.

The narrowest fix is to call mutate() on each drawable right after it is loaded. That gives each instance its own state, so the filter stays on that one icon. I considered two other options. One is tinting the ImageView with setColorFilter on iv_drop_down, but any branch that sets the image without tinting would then keep a stale filter from the last bind, so every path would have to clear it. The other is keeping separate pre-tinted drawables, which would mean more resources for the same outcome. mutate() keeps the existing structure and fixes the sharing itself. I'll apply it at every place in this file that loads card_menu and tints it, because missing even one would still let that branch's filter leak to the other icons. Other adapters or screens that tint shared resource drawables the same way are probably affected too and need a look.

Edge cases: an else branch that sets an image without a filter will still show the untinted icon, which is intended. mutate() allocates a fresh state per bind, which is a small cost at this scale. A test should bind a mix of card types in one list and check that each iv_drop_down drawable's color filter matches its card type. It should also check that re-binding a recycled holder with a different type changes only that holder's icon.